The abnormal list fragment has two problems with its lifecycle. First, when the system recreates the fragment after a configuration change or process death, the selected exception type is lost and the list falls back to whatever the arguments or the default give. Second, the delayed intro setup task keeps running after the fragment is destroyed. It then touches a dead fragment's child table and keeps the fragment alive. The exception type should survive recreation, and no pending intro work should outlive the fragment.

Right now `initData` reads `exType` only from the arguments or field defaults, and nothing writes it to the saved state, so a user's selection is lost when the fragment is recreated. I'll override `onSaveInstanceState` to store `exType` under a string key. In `initData`, before the arguments and search views are used, I'll restore it with `getString("exType", exType)`. That way a missing key keeps the current value instead of setting it to null. I restore it early because the following setup probably depends on `exType`. It is worth checking that the arguments path does not overwrite the restored value afterwards.

The intro icon setup creates a local `Handler` and posts a runnable with a 2000 ms delay. The runnable reads `baseTableDataFragment.table`. Because the handler is local, `onDestroy` has no way to cancel it. If the fragment is destroyed within those two seconds, the runnable still fires. Its try/catch only hides the failure, and the anonymous class holds the fragment until it runs. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, guarded by a null check because the handler is only created on the intro branch.

A test should cover three things. Recreating the fragment keeps a non-default `exType`. Recreating without saved state behaves as before. Destroying the fragment before the 2000 ms delay means the runnable never runs and `disposable` stays null, which the existing null check in `onDestroy` already handles.